Toast calls across the app use an unclear short-form method name, m, on ToastUtils or on the class p. Toast calls should use the library's descriptive showShort method so readers can tell what they do. The messages shown and when they appear must stay the same.

In SensorDetailFragment two places show a short toast through ToastUtils.m. One gives 设备数据异常 when the device data check fails before the first chart request. The other gives 暂无数据 when the chart response has no series data or no latest summary, and the method then returns without touching the views. The name m says nothing about what the call does. Other files call the same thing through com.blankj.utilcode.util.p.m, so one helper is reached under two unclear names. I'll switch all of them to ToastUtils.showShort so the project uses one readable entry point.

This is a rename at each call site. The argument strings and the control flow around them stay as they are. In files that import p, the import becomes ToastUtils. I'll also update the ToastErrorAction doc comment that names p.m. Other unclear names from the same package, such as KeyboardUtils.a, k and l, still need a look but are not part of this change. I need to confirm that showShort really exists with a matching String signature. A check should make sure that each path, empty chart data included, still shows the same message text.